The order tests cover only the happy path up to the payment screen's countdown. Nothing checks what happens after that. Two paths matter. In the first, the user picks WeChat Pay on a device without WeChat, then backs out of the payment screen. They should see the "您未安装微信" toast, stay on the screen until they confirm leaving, and then land on the unpaid tab of the order list showing that order as 待提交. In the second, the user cancels an unpaid order. It should leave the unpaid tab with "订单已取消", appear as 已取消 under all orders, and its detail page should list the ordered products with their specs and quantities.

The test class already launches HomeActivity, builds carts from SKU/amount pairs, opens OrderPayActivity with an order number and order time, and checks the countdown text. It has helpers like launch, started, texts, tapRow, idle and advance. Every order it reaches the payment screen with comes from that setup. Nothing follows the order past the payment screen into the order list or the detail page.

I need an order that really exists on the fake backend, so the list and detail screens have something to show. The confirmation screen probably submits through IMainRequest's orderFromCart with an OrderFromCartBean. I'll build that bean the same way: the cart ids from the existing cart helper, shop id "1", the first delivery address from listDeliveryAddress, and a reservation window tomorrow from 09:00 to three hours later, in epoch millis in the system zone. The returned SubnitOrderBean gives the order number and order time. From those I build the OrderPayActivity intent under BundleConstant.ORDER_SBUMIT and ORDER_TIME, matching how the existing test opens payment. Driving the whole confirmation UI would be slower and would repeat coverage the existing tests already have.

The lists need small helpers. To find the OrderListActivity or OrderDetalisActivity intent, I drain started() until the component class matches, because other activities may have been started in between. Each tab of OrderListActivity is an OrderListFragment, and I can pick one out by its mNewsId: "1" for unpaid and "" for all. The RecyclerView in Robolectric has no real size, so I measure and lay it out at 1000×4000 before reading rows or asking for view holders. Confirmation prompts are GlobalFragmentDialog instances, and I confirm them by clicking tv_definite from the common module's R. The payment screen's back prompt lives in the activity's fragment manager. The cancel prompt lives in the fragment's child manager, so the helper takes the manager as a parameter.

For the WeChat test I first tap row 0 of the methods list. Then I pin the full text list: 微信小程序支付, 微信支付, 余额支付, 支付宝支付, 拉卡拉白条, each followed by an empty string. I select row 1 (微信支付) and submit. After that the latest toast must be "您未安装微信" and the activity must not be finishing. Next come iv_left, confirming the dialog, and a check that the activity is finishing. The started OrderListActivity must carry my_order_list_tab = 1, its ViewPager must sit on item 1, and the unpaid tab must contain both "订单编号：" plus the order number and "待提交".

For cancellation I place an order with two lines, 1001×2 and 1008×1, and open OrderListActivity on tab 1. I click ll_cancel_order on row 0, confirm through the child fragment manager, and expect the "订单已取消" toast. The order number must then be gone from the unpaid rows. The all tab has to be refreshed by hand with onRefresh, since it may have loaded before the cancel happened. After that it must show the number alongside 已取消. Clicking row 0 opens the detail page. Its product list must include 红富士苹果, 5斤装, X2.0, 纯牛奶, 250ml×12 and X1.0. This assumes those fixture SKUs map to those names; I still need to check that against the fake data.

The row-0 assumption is a real edge case. The newest order probably sorts first, and the second test runs on a fresh app state. If either assumption breaks, the cancel could hit the wrong order. The test would still fail usefully, though, because it asserts on the specific order number. New imports are assertFalse, FragmentManager, ViewPager, ShadowToast, ZoneId and the app's beans, fragment and dialog classes. No production code changes.